The mobile verification screen's account callback overrides methods named onEmailChanged and onVerified. The account callback interface has moved to new method names, so this screen no longer compiles or receives its results. Update the screen to the current callback API so verification works again.

The screen's verifyCallback extends AccountCallback. It overrides onEmailChanged, which first calls super, and onVerified, which does not. Both return early when isFinishing(). The base class methods have been renamed: onEmailChanged is now onRegister and onVerified is now onDeleteAccount. U6VerifyActivity is being moved to the same names, so I am following the mapping it uses rather than guessing new ones. Once the names change, the old @Override annotations would fail to compile. I am keeping the bodies exactly as they are, and onRegister still calls super. If I only renamed the super calls, the old @Override annotations would still fail to compile.

U6VerifyActivity also renames onAccountQueried to onAccountState. I still need to check whether this screen or any other subclass overrides that method or others on the old names. A test should trigger each account result and confirm the screen's handler runs. It should also confirm the handler does nothing once the activity is finishing.